In the pay-back plan screen, the loop that builds one fragment per term-range tab names its local variable `PayPlanShowFragment` with a leading capital. That reads like a class name and breaks Java naming conventions. Rename it to a normal camelCase local so the loop is clearer, with no change in behavior.

Inside the tab-building loop in PayBackPlanActivity, each range string such as "13-24" is split on the dash into a first and last term. A MyPayPlanShowFragment is then created through newInstance(), given those terms and payBackId through setData, and added to the list that feeds MyPayPlanViewPagerAdapter. The local holding that fragment is called PayPlanShowFragment, which looks like a type. A reader could easily take setData for a static call on some class. The fix is simply to rename it to payPlanShowFragment.

The variable is declared inside the loop body and used on only three lines there, so the rename reaches nothing outside that scope. No other file needs to change. The fragment creation, the arguments passed to setData, and the order of additions to list all stay the same. Because behavior is untouched, no new test is needed. A compile and a quick check that the tabs still show their ranges is enough.